The course info fragment's factory supplies a preferences value holder in the slot that should give the fragment its deep-link handling. The article details provider has the same mix-up. As a result the course info screen cannot get at deep-link management through its dependency wiring. The factory should hand over the deep-link manager so the screen is wired like the other fragments that need it.

Right now CourseInfoFragmentFactory keeps five dependencies: an Analytics provider, a UnitFormatter provider, an ArticleHolder, a dagger.internal.Provider, and one typed as javax.inject.Provider of ValueHolder, imported from app.preferences2. That last one is stored in the field viewModelProvider and comes in as the second constructor argument. The need is for DeepLinkManager from the deeplink package to go through that slot instead of ValueHolder. ArticleDetailsFragmentProvider is getting the same retyping of its Lazy viewModelProvider, so I'm keeping the two aligned.

I'm changing only the generic type of the field and the constructor parameter, plus the import. The field name and the parameter position stay as they are, which keeps the constructor shape the same for callers. The field names are already unclear, with viewModelProvider and eventSinkProvider not matching what they hold, but renaming them would go beyond what this task needs.

The call sites that build this factory now have to pass a DeepLinkManager provider, and that probably means a binding for DeepLinkManager must exist in the graph. I also need to look at wherever the factory's get builds CourseInfoFragment, since anything that injects or uses the ValueHolder there will no longer compile. A test should check that the fragment built by the factory receives the exact DeepLinkManager instance the provider supplies.